When several threads try to start the websocket connection at the same moment, the delegate can open more than one connection, because the "already connecting" check is not reliable across threads. Concurrent connect attempts should collapse into a single connection attempt.

Right now `initSocket` starts with a guard: if a connect is already in progress, or the URL is null or the string "null", it reports why and returns. The in-progress state lives in the plain `initializing` field, which `onOpen`, `onFailure` or `onClosed` clear. Two callers can both read `initializing` as false before either sets it, so both go on to connect. Those callbacks probably run on the socket library's own threads, so a cleared flag may also not be seen by a thread calling `initSocket`.

I'll make `initSocket` synchronized on the instance so the check and the set happen as one step, and mark `initializing` volatile so the callbacks' writes are visible without taking the lock. That costs less than locking every callback, and the open and failure paths stay as they are. The code inside the method doesn't change. I still need to check that nothing slow or blocking runs inside `initSocket` while it holds the monitor. A test should call `initSocket` from many threads at once and assert that exactly one connection attempt is made. A second test should confirm that once a failure callback clears the flag, a later call connects again.